The splash-screen suspend checks, such as the welcome-conversation check, are typed against in-house continuation and scope types (`ContinuationHandle`, `CollectionScope`) rather than the standard Kotlin coroutine types. This keeps them from fitting cleanly with coroutine-based callers and the `SuspendLambdaBase` machinery. They should be typed against the standard coroutine continuation and scope types, and their behaviour should stay the same.

Right now `ConversationWelcomeCheck` takes a `ContinuationHandle` in its constructor and in `create`. Its `invoke` casts the first argument to `CollectionScope` and the second to `ContinuationHandle`. It then builds a fresh instance through `create` and runs `invokeSuspend` with `EmptyBody.INSTANCE`. The sibling checks follow the same pattern: `WhoPrescribedShownCheck`, `PrescriptionServiceSkippedCheck`, `PrescriptionConfirmationShownCheck`, `PrescriptionConversationFinishedCheck` and `NegatedFlagCheck`. I want all of them on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so they line up with what real coroutine builders pass in.

Adding adapters between the old and new types would keep two parallel abstractions alive. A straight type swap is simpler. The `invoke` casts matter most: if a caller still passes the old scope or handle, the cast throws `ClassCastException` at run time. So I still need to check that `SuspendLambdaBase`'s constructor and `create` signature, and every site that launches these checks, move over as well. The `create`-per-call behaviour and the `EmptyBody` argument stay untouched. A test should invoke each check with a real `CoroutineScope` and `Continuation` and confirm it returns the same boolean results as before. For `NegatedFlagCheck`, true should still give false.